The attendance-setting template screen's entry composable and its holder class carry an unclear name, MiraBexTemplate, that says nothing about what they do. Give them a descriptive name matching the feature, so navigation and callers read clearly and the code is easier to find and maintain.

ObveTiaLambda's restart path, case 0, re-invokes MiraBexTemplateKt.MiraBexTemplate. It forwards the settings, the three view models, onBackClick and the composer, and ORs the low bit into the changed flags. The class that holds the composable also provides the enter, exit, popEnter and popExit transition factories that NavHostContent uses. A parcelable nested type, StaffConfigResponse.MiraBexTemplate, has the same unclear name. I'm renaming all of them to AttendanceSettingTemplate, which matches the existing attendance_setting_template package.

This is a pure rename. I'm not adding an alias or a wrapper, because either would keep the unclear name alive. The restart call keeps its arguments and the updateChangedFlags($$changed | 1) logic unchanged. Every caller has to move in the same step: ComposableContent, the NavHostContent transitions, and the parcel creators. MiraBexTemplateActivity still needs a look. Since behavior doesn't change, a successful compile plus a parcel round-trip test of StaffConfigResponse is enough.